The privacy consent view model, like several sibling view models (notifications, password change, subscription details), is written against lifecycle types with opaque names: it extends b_2, holds fields typed w and v_2, and imports a CoroutineScope from app.dispatch. A reader cannot tell what these are without digging elsewhere, and the code does not line up with the standard AndroidX and kotlinx APIs the rest of the team knows. I want these view models to use the real, readable lifecycle and coroutine types so the code is understandable and maintainable. Behaviour should stay exactly the same.

PrivacyViewModel extends b_2 and passes the Application to super, so b_2 plays the role of AndroidViewModel. The fields typed w are built with an optional initial value, like new w(false) for the opt-in toggles and isPrivacyEnabled, or new w() for privacyError, which is how MutableLiveData is constructed. The v_2 fields registryState, userInfoState, toggleState and saveResultState are produced from other streams, which fits MediatorLiveData. The CoroutineScope import from app.dispatch is probably just a local name for the kotlinx one. The fault is readability only: the names say nothing about what the types are, and every view model repeats the same opaque set.

I plan to replace each type one for one. b_2 becomes AndroidViewModel. w becomes MutableLiveData, keeping the existing generic parameters such as MutableLiveData<Boolean>. v_2 becomes MediatorLiveData, raw where it was raw before. CoroutineScope comes from kotlinx.coroutines. Imports, declarations and constructor calls are the only places that change. The initial values stay as they are: false for the toggles and isPrivacyEnabled, no value for privacyError. The SingleLiveEvent fields and the two repositories are not touched. I could instead add typealiases or wrapper classes that keep the short names, but that only hides the standard types again. Since the other view models move to these same names, switching straight to them is the consistent choice. I also leave the raw MediatorLiveData declarations alone. Adding type arguments to them is a separate cleanup that could bring in new compile errors.

For this to compile, whatever creates the mediators, such as LiveDataTransformations or TransformationsKt.map, has to return MediatorLiveData, or something assignable to it. Any code that takes a CoroutineScope from this file also has to accept the kotlinx type. I still need to check both in the helper classes. The a0_2 import from androidx.fragment.app stays. Its name is just as unclear, but renaming it is out of scope here. Sibling files such as NotificationsViewModel, PasswordChangeViewModel and SubscriptionDetailsViewModel get the same swap, and other callers that refer to b_2, v_2 or w probably need it too. The class comment in SubscriptionDetailsViewModel that mentions "each v_2 field" will be stale afterwards and should be reworded.

Tests should confirm that nothing changed. A constructed PrivacyViewModel should report false for isPrivacyEnabled and for each opt-in LiveData, and null for privacyError. Observing the mediator fields should still emit as before, and the app should still build with every view model on the new types.